The soft-key state in the game's menu code is named backwards: the field called `rightTarget` drives the left soft key, `leftTarget` drives the right one, and the label fields are crossed the same way. A comment in the key handler even warns about it. This makes the menu and key code easy to misread and easy to break. The names should match the soft key they serve, and how the keys and icons behave must not change.

Today, when a menu is built, an entry of type 2 stores its target and label in `leftTarget` and `leftIndex`, and an entry of type 3 stores them in `rightTarget` and `rightIndex`. Everything downstream swaps them back. The left soft key (-6) calls `performAction(rightTarget)`, and the right soft key (-7) uses `leftTarget`. The bar drawing sets `showLeft` when `rightIndex >= 0` and `showRight` when `leftIndex >= 0`. So the behaviour is consistent, but every name lies about its side. The "Index" fields also hold the entry's label value (slot 0 of each four-word record), not an index.

I will keep the mapping exactly as it is and fix only the names. Type 3 will fill `leftTarget` and `leftLabel`, and type 2 will fill `rightTarget` and `rightLabel`. The drawing will check `leftLabel` for the left icon and `rightLabel` for the right one. The key handler will then use `leftTarget` for -6 and `rightTarget` for -7, and the warning comment goes away. The other option is to keep the names and add more comments, but that leaves the trap in place. The reset to -1 before each build stays, and the fallbacks stay too: `activateSelected` for -6 and `goBack` for -7.

I still need to search for any other reads of these four statics. A test should pin down the behaviour that must not move. With a type 3 entry, the left icon shows and -6 runs its target. With a type 2 entry, the right icon shows and -7 runs its target. With neither, the fallbacks run.